When a bill is not domiciled and no account is eligible for pre-registration, the operation sets an ERROR state with the "No Existe Información" message. A later unconditional state assignment then overwrites it, so the caller sees state "1" (or "2" in the second flow) and carries on as if accounts were available. The wanted outcome is that the no-eligible-account case ends in ERROR in both flows, with the error message intact.

In ordDaServ, when the bill is not domiciled, the code checks whether icSalidaCuentasSrv is empty. If it is, it writes "No Existe Información" into "Error" and calls setEstado("ERROR"). Execution then falls out of the if/else and reaches setEstado("1"), which replaces ERROR. Only the card loading in the else branch is skipped. The existing comments even admit this: the later setEstado("1") "still runs and replaces it". A second method near the end of the file has the same shape. After setting ERROR it falls through to setEstado("2"), and the comment there says it "always overrides ERROR". So the error is recorded in the context, but the state the flow engine acts on never reflects it.

The smallest fix is to return right after setEstado("ERROR") in both places. Moving the final setEstado calls into the else branches would also work, but the nesting is deep and badly indented, and an early return keeps the happy path as it is. I also need to correct the misleading comments and the ordDaServ Javadoc so they mention the ERROR outcome. Any state wiring that routes "1" or "2" onward should probably be checked to make sure it also handles ERROR here. A test should stub an empty eligible-account list and assert that the final state is ERROR with the message set. It should also check that a non-empty list still ends in "1" or "2" as before.